The combo bet slip and the code around it use the name "CallaTor", which says nothing about what the code does. Give the combo bet sheet and its related classes descriptive combo-bet names so the betting code is easier to read and search, without changing behaviour.

When a user holds two or more selections, EventListActivity checks `items.size() >= 2` and whether `findFragmentByTag("callator_fragment")` returns null. It then opens the combo sheet through `CallaTorFragment.newInstance` with the selection values and `isAllowRefresh()`. It shows the sheet under the class's own name as the tag. The sheet itself is used from several places: SevActivity opens it too, and a keypad binding holds its `BetInputHandler`. Its view model, adapter, layout binding, item type and the `model.callator` package all share the opaque prefix.

I am renaming the sheet to ComboBetFragment everywhere, not aliasing the old name. An alias would leave two names for one thing. In this file, that means changing the import, the `newInstance` call and the `show` tag. The tag comes from `::class.java.name`, so it follows the rename automatically. Anything that looks the sheet up by the old class-name string would stop matching, so that still needs a search. I am leaving the "callator_fragment" literal as it is, because a rename should not change behaviour. The mismatch the existing comment describes deserves its own look. A build plus a check that the sheet still opens with two selections and not with one should pin this down.